The view binding for the order comment dialog looks up its child views through `QueueDrainObserver`, an internal RxJava observer class. That class has no reason to offer view lookups, and the binding probably fails to compile or resolve correctly because of it. The same mistake appears in the sibling bindings for the comment fragment, order report and order wishes dialogs.

The lookups should go through the standard AndroidX view-binding helper, so that binding the dialog works again. The behaviour must stay as it is now: each view is found by id, and a missing view is reported by its id.

Right now `DialogOrderCommentBinding` finds each child with `QueueDrainObserver.findChildViewById(rootView, id)`. It does this for `btn_save_addresses`, `item_comment`, `rv_comment`, `rvOrderPhoto`, `tvOrderPhotoNotify` and `tv_title_dialog`. As soon as one comes back null, it breaks out of the `missingId` block. The included `item_comment` is wrapped with `ItemCommentBinding.bind`.

It's unclear why an RxJava internal observer was used here at all. The lookup clearly belongs to `androidx.viewbinding.ViewBindings`, which this module's other bindings also need. So I'll swap the import for `ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I won't write a local helper or call `rootView.findViewById` directly. Using the library helper keeps all the generated-style bindings consistent and keeps the dependency on RxJava internals out of UI code.

This file assigns results straight to typed locals such as `MaterialButton` and `RecyclerView` without casts. That relies on the helper's generic return type, which `ViewBindings.findChildViewById` provides. The sibling files keep explicit casts, which is harmless. This file already imports `R` and uses `R.id`. The siblings still use `R$id` and `R$layout`, so they need the same import switch to `R` alongside the lookup fix. Any other bindings still referencing `QueueDrainObserver` should get a look too.

The control flow stays the same. Lookups run in the same order, and the first missing id breaks out of `missingId`. A test should inflate `dialog_order_comment` and check that `bind` returns all the views, with `item_comment` wrapped as an `ItemCommentBinding`. It should also bind a root that lacks one of the ids and check that the error names that first missing id, even when later views are also missing.